Manual cloud sync in the data outlets screen keeps calling sync even after an attempt has already succeeded, uploaded data, or reported that no retry is needed. It should stop at the first such result so users don't get redundant uploads, extra network traffic and slow syncs.

In runCloudSync the retry loop is written with repeat(6), and when a summary qualifies (totalUploaded > 0, index == 5, or !shouldRetry) it sets lastResult and does return@repeat. Inside repeat, that label only leaves the current lambda call, so it acts like a continue. The loop goes on to the next index and calls uiHelpers.syncNow() again. Only the 2.5 s delay is skipped. lastResult keeps being overwritten, so a good first attempt can be replaced by a later, empty one.

The plain fix is to turn the repeat into for (index in 0 until 6) and use a real break. Tracking a separate "done" flag inside repeat would also work but is clumsier. The index range, the condition and the delay stay the same, and I'll update the comment so it says the attempts end there. A test should fake syncNow so the first call reports uploads, then check that it is called exactly once and that this summary is the one returned. When every attempt wants a retry, it should run six times.